TermsAndConditionsActivity still relies on the in-house injection annotations and `@FragmentScope` marker. Those are out of step with the Hilt setup the rest of the app is moving to. It should be wired up through Hilt like the other screens, so its injected fields are provided consistently.

Right now TermsAndConditionsActivity carries `@FragmentScope` from `com.valsafen.android.internal.scopes` and takes its `@Inject` annotation from `com.valsafen.android.internal.di`. A fragment scope on an activity is odd in any case. Across the project, fragments, dialogs and even the FirebaseService are dropping these internal annotations in favour of `@AndroidEntryPoint` and `javax.inject.Inject`, so this activity should follow. The fix is to replace the scope annotation with `@AndroidEntryPoint` and switch the import to `javax.inject.Inject`. The existing `@Inject` field declarations stay as they are.

I still need to check that the base class, InjectableTermsAndConditionsActivity, works with Hilt's generated superclass. It should not do its own manual injection, or the fields would be injected twice. I also need to confirm that every injected type, such as DialogFactory or the ViewModel factory, has a Hilt binding. A useful test launches the activity under Hilt and checks that its injected fields are non-null and that the terms state renders.